The resource-pack update check posts to a hard-coded endpoint, so it cannot be pointed at another server, such as a test backend, without rebuilding. The remote-config request has the same problem. Both requests should follow one configurable host, so that testing and switching environments stay simple.

Right now WebTurboResPackPrapreTool builds the update request with the getPatch URL written out as a literal string and passes it to RequestUtils.postForString. WebTurboRemoteConfigManager does the same with the getConfig URL. RequestUrl already defines HOST and both endpoint constants, but nothing uses them, so the literals and the constants can drift apart. Neither request can be moved to another host. I'll give RequestUrl a small url(...) helper. It reads a system property at call time, uses HOST as the default, and swaps the host prefix on one of its constants. Both callers go through that helper. Reading the property on every call, instead of freezing it into the constants, lets a test set it after the class has loaded.

The helper depends on the argument starting with HOST, because it cuts off HOST.length() characters. It should only ever receive the RequestUrl constants. An overriding host has to end in "/", as the comment on HOST says. Tests should check three things: with no property set, the URL is unchanged. With the property set, the path is appended to the new host. Both request sites should end up using it. The response handling stays as it is.